The presenters deliver network results to the UI through a mix of main-thread schedulers: ConfigPresenter uses UiSchedulers.mainThread(), other presenters use UiSchedulers.main() or MainThreadSchedulers.mainThread(). That is inconsistent and harder to maintain. The system-config query and save in ConfigPresenter should hand their results to the Android main thread through the standard RxJava3 Android scheduler, as the rest of the presenters are being moved to do.

Right now ConfigPresenter builds both the querySystemConfig and saveSystemConfig chains with rxSchedulers.compose(..., appInfo), then observeOn(UiSchedulers.mainThread()) and subscribeOn(Schedulers.io()). Its ResultSubscriber callbacks touch the view, so they have to run on the Android main thread. The problem is not a wrong thread. It is that each presenter reaches the main thread through its own helper: EditWatchInfoPresenter calls UiSchedulers.main(), and ReviewPresenter uses MainThreadSchedulers.mainThread(). I want one source, and AndroidSchedulers.mainThread() from rxjava3-android is the obvious choice. It matches the io.reactivex.rxjava3 Schedulers already imported here.

The swap is only the import and the two observeOn calls. I am keeping the compose wrapper, the subscribeOn(Schedulers.io()) placement and the subscribers exactly as they are, so behaviour should not change. The other presenters get the same scheduler swap, but more changes with it: EditWatchInfoPresenter also switches updateWatchInfo to updateAvator, and ReviewPresenter replaces rxManager.add(..., tag) with rxSchedulers.bind(..., appInfo). Once nothing imports the uithread helper any more, it can probably go, but I need to check for other users first. A test should confirm that onSuccess and onError for both the config load and the config save still arrive on the main looper, for example by overriding the main-thread scheduler through RxAndroidPlugins in unit tests.